The security-question setup screen still calls FontLoader.getFont when it restyles the custom-question field and the answer field. Other font callers across the app, such as the toast helper, tab stylers and seek bars, are moving to FontLoader.load as the entry point for loading a font resource into a Typeface. This fragment should move with them so that it builds against that API and font loading is written the same way everywhere. The fonts shown, text sizes and switching between hint and typed-answer styling must stay exactly as they are today.

In SetSecurityQuestionFragment the fields switch fonts at runtime. When the custom question is being edited, etQuestion gets the pin_question_size dimension converted to sp by dividing by scaledDensity, plus the roboto typeface. etAnswer gets the same size and roboto when it holds text. When it is empty it gets pin_hint_size and roboto_medium. This happens in two similar blocks, so there are five typeface lookups in all, each through FontLoader.getFont with a font resource and binding!!.root.context.

The need is API alignment, not a behaviour bug. Callers elsewhere, including ToastUtil, TabTextStyler, TypefaceLoader, CustomGradientSeekBar and QuestionItemClickListener, are switching to FontLoader.load with the same arguments. This fragment has to follow, or it stops matching the rest of the project. It may stop compiling, depending on whether getFont survives. I still need to check that in FontLoader itself. One related listener moves from loadFont to getFont, so I shouldn't assume every FontLoader-like method name goes away.

I keep this a mechanical rename: same resource IDs, same context, same argument order. I could factor the five duplicated "size plus typeface" snippets into a helper, since the code invites it. But that would mix a restructuring into what should be a safe sweep, and it would make the two answer-field blocks harder to compare with the pre-change behaviour. The text-size logic, including the scaledDensity division, stays untouched. I also keep the binding!! access as it is, because the fragment already relies on the binding being present at these points.

Beyond this file, every remaining getFont caller in the project needs a search, so that none is left on the old name. The unseen files in this sweep probably cover the rest. A test should pin down that the answer field uses roboto at the question size when it has text and roboto_medium at the hint size when it is empty, in both code paths. It should also check that the custom question field still ends up with roboto at the question size, which confirms that load returns the same Typeface getFont did.